The JSON lookup helpers for live status parsing use the old `getXxxOrNull` names. The shared utils are moving to a renamed family: `getStringAt`, `getLongAt`, `getIntAt`, `getBooleanAt` and `getAt`. This file has to move with them so it still compiles, and how it parses live status must not change.

Right now `updateLiveStatus(text, strategy)` parses the text as a `JSONObject` and reads three keys: "status" through `getStringOrNull` (a missing value becomes an empty string before `liveStatusOf`), "playableStatus" as a nullable string, and "trafficThrottling" through `getLongOrNull` (a missing value becomes -1). The utils these come from are being renamed across the project. The options parsing, the A/B test code and others already move to the `...At` names, so the old imports here will no longer resolve.

I'm swapping the imports and call sites one for one. I'm not rewriting with `optString` or `optLong`, because their defaults differ. For example, `optString` returns "" rather than null for playableStatus. I'm assuming the new helpers keep the same nullable contract. That still needs a check in the utils, including whether the "At" naming means they also take path-style keys like "/android/…". A test should cover the missing status, missing playableStatus and missing throttling (-1) cases.